The packet reading loop is hard to follow because almost everything in it has a meaningless name. The second NetClient reference is stored in a field called `input`, which makes expressions like `this.input.input.readByte()` confusing, and the locals are `b1`, `b2`, `b3`, `j`, `m`, `n`, `arrayOfByte` and `paramPacket`. The packet writer has the same problem. Anyone debugging framing or decryption has to decode the names before reading the logic. I want these classes to use names that say what each value is, with network behaviour left exactly as it is.

The reader loops while the second NetClient reports `running`. Each pass reads one command byte from that client's stream and decrypts it through the first NetClient if `encrypted` is set. Command 90 goes to `NetClient.readLargePacket`. Any other command gets a two-byte length: it is decrypted and assembled high byte first when encryption is on, and read with `readUnsignedShort` when it is off. The payload is then read in a loop until the full length arrives or `read` returns -1, `bytesReceived` is bumped, and the payload is decrypted byte by byte if needed. The packet is then built and handed either to `readKey` (command -27) or to the handler. When the loop ends while still running, the listener hears `onConnectionLost` or `onConnectFailed`, depending on whether more than 500 ms have passed since `connectTime`.

None of that is wrong as far as this task goes. The trouble is readability. The field named `input` holds a NetClient, not a stream, so `this.input.input` reads like a typo. The constructor parameters `paramClient1` and `paramClient2` say nothing about which reference plays which role. I'll call the field `host`. It is the object whose state the reader drives: its stream, its running and encrypted flags, its handler, listener, key and byte counter. `client` stays as the reference passed to `decrypt` and `getSocket`. Whether the two are ever the same instance is unclear to me, so I'm keeping them as separate fields rather than merging them. That would be a behavioural assumption this task shouldn't make.

For locals I'm choosing names that describe the wire format: `command` for the first byte, `high` and `low` for the length bytes, `length`, `payload`, `read` for a single chunk's result, and `received` for the running total. The loop index becomes `i`. The catch variables become `e` where the stack trace is printed and `ignored` where the exception is swallowed on purpose, so the empty block reads as deliberate. `readKey` takes `packet` instead of `paramPacket`. The approach is a pure rename: no statement is reordered, no condition is touched, and the decrypt calls keep their order. That ordering matters, because decryption probably carries state across calls.

The packet writer gets the same treatment. Its constructor parameters become `owner` and `client` to match the fields they fill, and its swallowed `InterruptedException` becomes `ignored`. Both constructors keep their parameter order and types. Since Java binds arguments by position, callers elsewhere shouldn't need edits, but I still want to look at where both classes are built to confirm which NetClient goes in which slot. That way the new names tell the truth at the call sites too.

The one real risk with a rename is a slip that compiles but changes meaning. One example is `host` ending up where `client` belonged in a `decrypt` call. Another is `received` and `read` being swapped in the partial-read loop. I'll check each decrypt call still passes `this.client`, and that the read offset and remaining count still use the running total.

Since behaviour must not move, a test should pin the framing as it stands today. An unencrypted stream carrying a command byte, a two-byte length and a payload that arrives over several short reads should produce one Packet with that command and the full payload. `bytesReceived` should go up by the payload size plus 5. A -27 packet should go to `readKey` and turn `encrypted` on, not reach the handler. A stream closed early while `running` is true should fire the right listener callback based on the 500 ms window.